The ImagePanelD3A constructor names one parameter JTextIOverI0, with a capital J. This breaks the lowerCamelCase used by every other text-field parameter, such as jTextfOverf0. It makes the code harder to read and easy to confuse with a type name. The parameter should follow the same naming convention as the rest.

The constructor takes a long list of JTextField parameters and copies each into a same-named field. All of them start with a lowercase "jText" except the last one, JTextIOverI0, which is assigned to this.jTextIOverI0. The code works, because the names differ in case, but it reads like a type name. It also means this one assignment does not have the usual this.x = x shape, which makes it stand out when scanning the list.

The fix is to rename the parameter to jTextIOverI0 and update the single assignment that uses it. I'm not renaming the field, because it is already correctly cased and probably referenced elsewhere in the class. Callers pass the argument by position, so nothing outside changes. There is no behaviour to test beyond confirming that the class still compiles and the I/I0 field still receives the passed text field.